When an order is added for a family (home-care) patient, the contact phone and contact person end up in the wrong fields. They are shown in each other's boxes and saved swapped. Each field should show and save its own value, so orders carry correct contact details.

In the family branch of the prefill method, AddOrderActivity puts pe.getContactPhone() into areaTvv and pe.getContactType() into bedEt. On submit it reads phone from areaTvv and person from bedEt. The two sides agree with each other, so a round trip keeps the data consistent. But the fields do not match the layout: areaTvv probably sits under the contact-person label in family mode, and bedEt under the phone label. The user sees the phone where the name should be and types into the wrong box. I also read the contact type value as the contact person. That link is inferred and needs checking against the entity.

I swap both sides together. areaTvv gets getContactType() and fills person, and bedEt gets getContactPhone() and fills phone. Fixing only one side would store the data swapped. Relabelling the views in the layout would also work, but areaTvv and bedEt are shared with the hospital branch, where they still mean area and bed, so their labels probably change with mode. I still need to look at how those labels are set for family mode. I also need to check whether any phone validation runs against the right variable. A test should open a family patient with a distinct phone and contact, check each view, then submit and check the phone and person values.